The vehicle movement handler in EntityVehicle is very hard to follow. Its parameters and locals have one- or two-letter names such as f, f1, o, d1, d2, d3, s1 and s2. A reader cannot tell which value is the forward input, which is a direction sign, or which is an acceleration without tracing every addon lookup. That makes tuning or fixing vehicle handling risky. I want the method's parameters and locals named after what they represent. Vehicle movement must behave exactly as it does now: same addon keys, same multipliers, same motion results.

The overridden g(float, float) runs the controlled-movement step. It stops early if main is null or if the seat lacks steering control. Otherwise it calls turn() and sets main.P from the climb setting. It then casts bw() to an EntityLiving and reads that entity's bf and be fields. Those fields are probably the rider's forward and sideways input. The method pulls three reverse-direction flags and two max accelerations from AddonManager. It scales the forward acceleration by a backwards multiplier when bf is negative. Both accelerations get a multiplier chosen by a slug built from main.generalStatus. Finally it adds forward and optional strafe contributions to motX, motY and motZ using yaw and pitch.

The logic is sound as far as I can tell. The trouble is that each value is named by position: d1, d2 and d3 are signs, s1 and s2 are accelerations, o is whoever controls the vehicle. The parameters f and f1 say nothing. By the usual convention of this movement method they are probably strafe then forward, though the body reads the controller's fields rather than them. I want names that carry that meaning. Then someone adjusting a multiplier or a sign can see at once which axis it touches.

I will rename the parameters and locals only and touch no arithmetic. The parameters become strafe and forward, o becomes controller, and d1 and d3 become forwardSign and verticalSign. d2, which only exists inside the strafe branch, becomes strafeSign, and s1 and s2 become acceleration and strafeAcceleration. I could pull the repeated AddonManager.combine calls into helpers or merge the duplicated slug multiplier, but that widens a naming cleanup into a restructuring. It would also risk changing the order of lookups. Keeping it to renames means the compiled behaviour is identical and the review is trivial.

Some things look odd, and I will preserve them exactly. The forward X term uses sin(-yaw), while the strafe Z term uses sin(yaw). The strafe vertical term reuses the vertical sign and the pitch sine. The backwards multiplier applies only to the forward acceleration and keys off bf being below zero, not at or below. I am not reinterpreting any of these in this change. I will keep the local names for bf and be as field accesses on controller, because what they mean beyond how they are used here is unclear. Renaming a parameter of an overriding method does not affect the override, since only the types matter, and callers are unaffected.

Nothing outside this method should need to change. The renamed identifiers are all locals or parameters, so no other file can reference them. I should still search the class for any leftover use of the old short names after editing. This matters most where o or s1 might appear in nearby code that I am not rewriting, because a missed rename there would compile against a different variable or fail to compile.

A test should pin down that motion is unchanged. It would set up a vehicle with fixed yaw, pitch, generalStatus and addon values, and fixed controller inputs, including a negative forward value and strafe enabled with reversed directions. It would then assert the exact motX, motY and motZ deltas against values recorded from the current code. That catches any accidental swap between the forward and strafe accelerations or between the signs during the rename.